The test-result screen's code is harder to read than it needs to be. Its parsing still uses names that look copied from a fees screen and a hotel list, the response parameter is called response1, and an extra alias sits in front of the JSON object. A grid layout manager is built and never used, and the timestamp helper stores its value in a temporary before returning it. I would like the screen tidied so its names describe test results, without changing what it shows, how ranks are given, or how errors are handled.

Right now the fragment's creation code sets the activity title to "Results", resets Helper.currentpage to "1", and also builds a RecyclerView.LayoutManager from a two-column GridLayoutManager that nothing ever reads. The list itself is laid out some other way, probably through the LinearLayoutManager import that stays. The Volley listener takes a JSONObject called response1, copies it into jobresult, and then reads "response", "status" and "message". When status is "1" it walks an array named feeslist, calling each element jobfees, and puts every field into a HashMap keyed by the Helper constants.

Nothing here is broken. The problem is that the names point the wrong way. Anyone reading "feeslist" and "jobfees" in a screen that lists test results will reasonably wonder whether fee data is involved. The unused layout manager suggests a grid that the screen never uses, and the jobresult alias makes readers check whether the two objects ever differ. Sibling fragments have the same leftovers, such as jobhotellist, adsecion and stray GridLayoutManager calls, so I am cleaning up the group in the same way.

I am choosing pure renames and dead-code removal over a restructure. The loop repeats Double.parseDouble(jobstudentresult.getString("finalrecieved")) in each rank branch, and I could pull that into one local. However, any change to ranking carries risk, and I want this change to be easy to review as having no effect on behaviour. So the ranking branches keep their exact form, and only the variable name changes. The array becomes resultlist, matching the "resultlist" key it comes from, and each element becomes jobstudentresult. The parameter becomes response and the alias goes away, so the code reads straight from response.getJSONObject("response"). getTimestamp returns sdf.format(new Date()) directly, with the same pattern and the same local time zone and locale.

There is one naming detail to check. Calling the parameter response while the nested key is also "response" could confuse a reader, but jobresponse stays as the name of the inner object, so the two stay apart. Inside the anonymous listener, the new name response must not shadow a field that something else relies on. I will check that against the fragment's fields. Once the grid construction goes, the GridLayoutManager import goes with it, and no other use of it should remain in this file.

Besides this file, the same cleanup applies to the student-list fragment, the result fragment and the other-result fragment. In the other-result fragment, setVisibility(8) also becomes View.GONE, which is the same value written as a name. I have to make sure that every place an old name was used is updated. A single missed jobfees would stop the build, so the compiler will catch most mistakes. The one thing it cannot catch is a key string changed by accident, so I will check the JSON keys character by character, including the existing spellings "finalrecieved" and "recievedmarks", which must stay as they are.

Because the aim is identical behaviour, a test should feed the parsing path a fixed JSON payload and compare the resulting list of maps with what the current code produces. It should cover every Helper key and value and the rank labels. That means the first row ranked "1", a tie with the row before sharing its rank, and the next different score taking the next rank with no gap. It should also confirm that getTimestamp still matches the "yyyy-MM-dd'T'HH:mm:ss" pattern.